The EQ preset list still depends on the old, poorly named preset and mode-state types: presets expose their mode number through an unclear accessor. Consolidate on the shared model types so the preset checkmark follows the device's current EQ mode through readable names.

Today ActionRouter imports ModeState from the eq package. When new EQ info arrives, it takes the mode from newInfo2.mode and walks EqualizerViewModel.getEqPresets(). Each EqPresetItem is marked checked exactly when its preset's a() equals that mode, and the list is then passed on as a copy. With the shared model, EqPresetItem wraps a ModeInfo enum whose mode number is read through getMode(). ModeState now lives in app.model. So this router has to switch its import and compare against getMode(). I also update the comment that names the accessor. I keep the loop logic as it is, with one checked flag per preset and a fresh list copy for observers.

Edge cases: the custom slots 6 and 7 match no ModeInfo value, so every preset comes out unchecked. That matches ModeState leaving modeInfo null for custom EQ. Other files are moving too, such as the adapter comparing selectedPosition against getMode() and the settings screen's imports. Anything else still calling a() or importing eq.ModeState probably needs a look. A test should show that mode 3 checks only CLASSIC_MUSIC, and that mode 6 checks none.